The My page tests cover the follow list, where a user can unfollow and follow again, but nothing checks the fans tab of the same follow/fans screen. A regression there, such as the tab not switching or the fans list staying empty, would go unnoticed. Extend the existing test so the fans tab is opened and shown to list the user's fans.

Right now the follow-list test clicks follow_tv in the My header, waits for FollowAndFansActivity, and works through the followed list. It unfollows a shop, follows it again until the button reads "Followed", checks that the server's relation/follow record contains 街角面包房, and checks that "No followed" is not showing. The fans half of the activity is never touched. The cheapest honest check is to continue in the same activity instead of writing a new test, since the screen is already open and the second tab is reached from there. I'll rename the test so its name says it covers both tabs, and update the class comment to mention the fans list.

After the follow steps I click the "Fans" entry in follows.magicIndicator with MyTestSupport.clickText. The fans fragment is probably created lazily when its tab is picked, so I wait until follows.fansFragment is non-null and visible before looking at its view. Then I assert with MyTestSupport.rowShowing that the recycler_view inside that fragment has a row for 小城故事, which is probably a fan in the test data. That pins down both the tab switch and the fans data loading.